Several activities and view holders call the utility library through short, unclear names such as K.d(), K.c(), i.a(...), c_2.a(...), V.b(...) and g.a(...). Nobody reading these calls can tell what they do, and they tie the code to names that are hard to maintain or match against the library's documented API. The same behaviour should be expressed through the library's readable, documented entry points for screen size, dp conversion, status bar colour, toasts and empty-string checks. The choose-circle screen is one of the places that needs this.

In this activity, onCreate calls com.blankj.utilcode.util.c_2.a(this, 0). The adapter's item sizing computes a cell width as (K.d() - 80) / 3 and sets the height to half of that width. From how the other screens use the same calls, K.d() is the screen width and c_2.a sets the status bar colour. I want the readable utility names instead: ScreenUtils.getScreenWidth() for the width and BarUtils.setStatusBarColor(this, 0) for the status bar. The arithmetic stays exactly as it is, including the integer division, so the result on a 1080-wide screen should still be 333 by 166. I also update the comment that walks through that example so it names the new call. A stray blank line in the layout manager setup goes too.

I am not wrapping these calls in a project-level helper. The rest of the codebase already imports the library's named classes, LogUtils for example, so calling them directly keeps the style consistent.

The same replacement has to go across every affected file. That covers RedPacketActivity, TipActivity (where g.a becomes TextUtils.isEmpty, V.b becomes ToastUtils.showShort, and the XPopup builder gets its readable form), GuideActivity (K.c() becomes getScreenHeight and e_2 becomes BGALocalImageSize), and the two view holders (i.a becomes SizeUtils.dp2px). I still need to check that every mapping is behaviourally identical, especially whether getScreenWidth counts the same region the old call did. A check should confirm the grid item dimensions and the status bar colour stay unchanged on a known screen width.